The replace-card flow's second step, where the merchant enters recent call-log numbers to verify ownership, has no test coverage. The existing replace-card job tests stop at the resume and step-four navigation. I want tests that fill in the call-log rows and submit them against the fake server. A valid set of numbers should record the check on the sold order and show the success notice with the button reading "next step". Too few entries, or a malformed number, should each produce the matching toast. This step gates card replacement, so regressions there need to be caught.

ReplaceCardJobTest already builds on CardJobTestBase. That base provides `login`, `soldNumber`, `click` and `waitUntil`, along with a `server` whose `store()` exposes the orders. The existing tests drive step one, then follow resume through to step four. Nothing opens ReplaceCardStepTwoActivity with real input. That activity is the one holding the call-log RecyclerView (`rv_replace_card_step_two`) and the submit button, so its validation and the network round trip go unexercised.

Both new tests need the same setup, so I'll put it in a small helper. It builds ReplaceCardStepTwoActivity through its `createIntent`, passing NUMBER and the "3", "5", "30" arguments that step one probably hands over. It fills each row's `editText_item_call_log` and clicks `button_replace_card_step_two`. Robolectric doesn't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I'll measure the view and lay it out at 1080×1920 before touching any rows. I'm taking a varargs list of numbers rather than a fixed count because the failing cases need fewer rows than the passing one. Passing `RuntimeEnvironment.getApplication()` as the context avoids depending on an earlier activity.

The passing case submits three numbers. The result is asynchronous, so I'll poll with `waitUntil` until two things hold. First, the sold order's data has a `callLogTries` key, which I'm assuming is how the fake server records the attempt and which still needs checking. Second, the button text equals `R.string.next_step`. After that, the notice view `textView_replace_card_step_two_notice` should show `replace_step_two_verify_success`. Waiting on both conditions means I don't assert on the notice before the UI has updated.

The failing cases don't hit the network, so I'll idle the main looper and read the toast with ShadowToast instead of polling. With two entries I expect "请至少输入3条记录". I'm comparing against the literal text, which the activity probably builds by formatting. Next, a single short "138001" should produce `not_right_phone_number`. I'm reusing the helper for that second call, which builds a fresh activity. That way each check starts from clean input and only the latest toast matters. No production code changes. I only need the extra imports for RuntimeEnvironment and ShadowToast.